Voice downloads over HTTP are unreliable. A request meant to be a plain GET may not go out as one, the input stream is only closed when something fails, and download errors pass without any log entry. Downloads should behave as proper GETs, always release their stream, and record failures.

Right now the connection in HttpConnectVoice is set up with setDoOutput(true) and then setRequestMethod("GET"). Enabling output on an HttpURLConnection signals a request body, and some implementations probably turn the request into a POST because of it. A voice download never writes a body, so I'll set doOutput to false and keep doInput true. The other risk is that the stream cleanup lives inside the catch block. The null check on `is` and the call to `is.close()` only run when an exception is thrown, so on a successful download the stream is never closed and the connection is held longer than it should be.

I'll move that cleanup into a finally block so it runs on both paths. The catch will then only log through Logger2.logToConsoleAndFile with the TAG and the exception, and set result to null so callers see a clean failure. I'm keeping the existing close logic rather than switching to try-with-resources, so the change stays small. I still need to check what follows the close inside that block so the braces stay balanced. A test should confirm two things: the stream gets closed after a successful read, and a failing download returns null and writes a log entry.